The device list model stores its loop count as a 32-bit integer, unlike the other counters and timing fields beside it. Large or server-supplied values could overflow or fail to map. The loop count should hold the full range, consistent with its neighbouring fields.

Today AndroidDeviceList holds timestamp and the various thread cost and start-time fields as long, but loopCount is an int, with getLoopCount and setLoopCount typed to match. The class is Serializable and probably gets filled from JSON. A value beyond the int range would then truncate or fail to map. I am widening the field, getter and setter to long so the whole model uses one numeric width. This matches the related request model being added alongside, where the pagination offset is long. Keeping an int and clamping would quietly lose data, so I rule that out.

Callers of getLoopCount that assign to an int will stop compiling. Callers passing an int to setLoopCount still compile, because int widens to long automatically. I still need to check the former. Java-serialized instances stored in older forms could also break on read, since the class sets no serialVersionUID in the lines I have. A test should round-trip a loopCount above Integer.MAX_VALUE and check the value comes back exactly.